The comment-dismiss listener for the user's own timeline uses meaningless parameter and local names (i, z, str), so it is hard to tell what each value means. Readers should see at a glance which value is the row position, which is the refresh flag and which is the comment status. Behaviour must stay exactly the same.

MyTimelineCommentDismissListener stores a feed listener, a timeline and a row position. In dismiss, it sets the timeline's comment status to "0" when there are no comments, and otherwise to the string the sheet passes in. It then calls notifyItemChanged on the adaptor for that row. The boolean argument is ignored, and the comment says so, but it calls it "z". The constructor argument and the local copy of the position are both "i". I rename these to position, isRefresh and status. The names fit what each value does, and they match the sibling dismiss listeners for the single-feed and saved-feed screens, which I am renaming the same way.

This is a rename only. The null-or-empty comment check, the literal "0", the status passthrough and the notifyItemChanged call all stay as they are. The local position now shadows the field of the same name, but it is read from that field, so the value is the same. The comment that mentions the flag has to use the new name. A test should check that a timeline with no comments ends up with "0", a timeline with comments gets the given status, and the same row is refreshed.